When someone edits their profile photo and picks a file that is not an image, such as a text file, the app should not upload anything. It should also not set a broken avatar, and it should tell the user the upload failed using the existing picture-upload-failure message. Today this path is probably unguarded. The non-image case needs handling and a test, because a bad pick should leave both the account and the local profile untouched.

The photo picker flow in the account screen starts a chooser for a result. When the result comes back, the app probably decodes the picked URI into a bitmap and uploads it to the hub. On a real device, BitmapFactory returns null for data that is not an image. I suspect the current code assumes a bitmap and goes on, which could crash, upload nothing meaningful, or leave a null icon without any message. Robolectric hides this by default, because its BitmapFactory shadow hands back a fake bitmap even for invalid data. That is likely why nobody has noticed.

The fix belongs in the upload path. A null decode should count as a failure like any other upload error: show the picture_upload_failure toast, skip the request, and leave User's icon alone. I prefer reusing the existing failure message and toast over adding a new dialog, because the user's next step is the same, which is to pick again. I still need to check whether decoding happens on a background task, because the toast has to be posted from the UI thread.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as it does on a device. It signs in a fresh account and writes a small text file into the app's files dir. It feeds that file's URI back through receiveResult, then waits up to 20000 ms for a toast. It should then check three things: the toast text equals picture_upload_failure, the hub's user JSON still has a null avatar_url, and User.getInstance().getUserIcon() is null.